The weapon tests in the 30000 area are unreliable and hard to read when they fail. Entities left over from one test can leak into the next. Arrow and trident speed checks are tighter than the shot itself allows. The shield and empty-staff cases assert things that do not hold for how those items behave. Failure messages print object identities instead of item names. The suite should pass for the right reasons and report failures by registry name. It should also confirm that the sorceress staff's magic bolt is registered exactly once, as new_fantasy_additions:magic_bolt.

Cleanup today happens in two ways. Each helper adds what it creates to a `spawned` list, and removeWhatWasSpawned removes those entities. It then also asks the world for every Entity inside an AxisAlignedBB from (AREA, 0, AREA) to (AREA + 4000, 256, AREA + 4000) and removes those too. The box query probably only finds entities in chunks it walks and within those height bounds, and it covers a very large span, so it is both costly and not certain to catch everything. The list misses anything the game spawns on its own, such as arrows, bolts and clouds. I'd rather go over a copy of the world's loaded entity list, `field_72996_f`, and remove whatever has x and z in [AREA, AREA + 4000). The copy matters because removal changes the list while I walk it. With that in place the `spawned` list and both `spawned.add` calls go away. The new ToolTest uses the same pattern for its own area, which keeps the suites consistent.

The failure messages need work. Several pass `item` or `bow[0]` straight in, which prints an object identity. I'll compute the registry name once per loop iteration and use it in each of those messages, including the off-hand checks. The long IAttribute and ItemCrossbow names become imports, and AxisAlignedBB is no longer needed here. The sword row gets a comment explaining 3.0 + 1.5. In the undead test the message says how the number is made up rather than what broke, so it moves into an inline comment.

The bow and trident speed checks use a 0.05 tolerance. The shots are fired with some inaccuracy; the comment I'm adding credits a spread of 1. That spread randomly perturbs the velocity vector, so the measured speed wanders a little from power times multiplier. I'll widen the tolerance to 0.15 for the bows and crossbows and to 0.1 for the trident. I could seed the world's random or zero the spread instead, but that would test a setup the player never sees. Widening the tolerance still catches a wrong multiplier, since the multipliers differ by far more than that.

In the shield test, after the player stops using the shield, the zombie is ticked for 20 ticks before it attacks. That gives it 20 ticks of its own AI and movement, and probably a hit or cooldown of its own, before the direct attack. The expectation that health lands at exactly 17 then depends on what the mob did meanwhile. The point being checked is only that a lowered shield blocks nothing. So the attack should follow the lowering directly, and the tick goes.

For the staff, the draw with too little mana leaves the check on `func_184585_cz` in place. That check probably does not match how the staff's use action behaves when mana is short. What matters is that no bolt appears and the mana stays at 1, so I keep those two checks and drop the other. I also want to pin down the bolt's registration. I'll walk ForgeRegistries.ENTITIES, collect every entry whose entity class is the bolt's class, and expect exactly a single-element list containing new_fantasy_additions:magic_bolt. That catches both a missing and a duplicate registration. Any fix for a double registration lives in mod code outside this test and still needs a look.

The tests should then pin down the following. Each weapon's attack damage and speed hold in the main hand and reset in the off hand. Each bow fires one arrow near its expected speed and uses one arrow. The trident's thrown damage is 6 × 3. The bolt has one registry entry and does 6 through armour. The staff fires nothing without mana.